When I search for a player to add as a contact and that player's small avatar file can't be read, for example because it was left empty by an interrupted write, the row falls back to the app's shared avatar placeholder. Running the same search again frees that placeholder bitmap along with the row's old thumbnail. After that, every other view that still uses the placeholder ends up with a recycled bitmap. The placeholder has to survive any number of rebinds. Per-row avatars that were really loaded should still be freed when their row is rebound, so memory use stays low.

Today `recycleOldThumbnail` in `ContactArrayAdapter` casts the icon's drawable to a `BitmapDrawable`. If one is there, it clears the image and recycles the bitmap. The code comment already states the condition this relies on: the bitmap must not be used by any other view. That holds for avatars decoded per player. It stops holding once the avatar loader falls back to the shared placeholder. A rebind, such as firing the same search a second time, then recycles an object that other rows and later loads still point at.

The adapter has no way to tell an owned bitmap from the shared one. One option is to compare the drawable's bitmap against the placeholder by identity, but that ties the adapter to how the loader keeps its fallback. Another is to give each row its own copy of the placeholder, which adds a decode or copy per row and works against the reason for recycling at all. Dropping recycling altogether would lose the memory savings on real avatars. I'd rather have `TaskGetBitmapAvatar` say what it handed out. When it sets the image, it tags the `ImageView` as carrying either a recyclable avatar or the non-recyclable placeholder. The adapter then frees only what is explicitly marked recyclable.

The check compares the tag by reference, so the two marker values need to be distinct singleton objects and not values that might compare unequal by reference. Keeping the comparison against the recyclable marker, and not against the placeholder marker, means a view with no tag is never recycled. That covers a view no load has finished on yet, or one whose tag was set by someone else. Leaking a bitmap in that rare case is better than crashing on a recycled one. The null-drawable guard stays as it is. The comment in `recycleOldThumbnail` also needs rewording, because the rule is no longer "never shared" but "tagged recyclable".

The loader has to set the tag on both the success path and the fallback path, or stale tags from a previous binding could mislead the adapter. Anything else that reads or sets tags on these avatar views, or that recycles avatar bitmaps, probably still needs a look to make sure it follows the same marker.

The test should reproduce the real scenario in `ContactsTest`. It creates one player, then a second player who searches for the first. The first player's low-resolution avatar file is truncated to zero bytes beforehand. The test opens My contacts, uses the FAB to open search, searches by name, and checks that the first result's icon carries the non-recyclable tag. It keeps a reference to that bitmap, runs the same search again so the row rebinds, and asserts the bitmap is not recycled. The test needs Robolectric's native graphics mode so that decoding the empty file really fails and `isRecycled` reflects an actual recycle.